Screens that write their content against AppComposer are not recognised by BaseScreen. A navigator that calls any of the screen's entry points should reach the content the screen actually wrote, whichever composer type it used. Today such a screen's body is probably never run, and the call ends up in the default render path.

BaseScreen looks up once which content method a subclass wrote. It walks the class chain up to BaseScreen and checks a forms table of name and composer-type pairs, seven entries today. It stores the match in the transient form field as 1 to 7, and the dispatch switch then calls that method. For example, case 6 calls Content with dl. Each public entry point, such as content(int, Composer2), hands on to show. A subclass overriding content(int, AppComposer) matches none of the forms, so it is never called, and probably falls through to the default render(Composer) branch.

I will append the pair content and AppComposer as the last entry of the forms table, so it becomes form 8. Appending rather than inserting keeps every existing screen's number and lookup order unchanged. I will add a base content(int, AppComposer) that hands on to show like the others, add case 8 to cast the composer and call it, and update the field comment to say 1 to 8. Since the override and the base method share a signature, form 8 dispatches straight to the subclass. A test should pin down that an AppComposer-override screen runs its body through every entry point, and that screens using the other seven forms dispatch as before.